When a user taps Continue on the post-exercise feedback screen without tapping any star, the app goes straight to loading the results. It should first show the feedback-enabled screen, so the user can keep this exercise's feedback on or turn it off. A higher rating should still go straight to the results.

Right now exerciseReviewEvent maps every navigateToLoadingEvent to the action toward the ZenreMex loading fragment, using the current exercise start model and exerciseResult. It does this whether the user tapped Continue or gave a higher rating. The case of Continue with no star is never told apart, so the user never gets asked about keeping feedback on. I can tell the two apart by ratingLiveData: -1 means no star is filled, as the star comment already says. So I branch inside the existing map. A -1 goes to the feedback-enabled fragment, and anything else keeps the loading action. Adding a separate event stream would mean the fragment has to subscribe to a second one for no real gain. This also relies on no path reaching a rating of -1 other than Continue with no star, and I should check that.

The navigation graph probably needs an action from feedback to feedbackEnabled that carries the same arguments. The feedback-enabled view model has a naming problem. Its exerciseStartModelProvider assigns exerciseStartModel to itself, so it never picks up the view model's value. I'll make it refer to the view model's exerciseStartModel explicitly. Tests should check three things. Continue with no rating lands on feedbackEnabledFragment, and its keep-feedback button then reaches the report. "Not now" returns to feedback and leaves feedback off for the plan in the core. A rating of 4 still goes straight to the report.